In OwnInfoPresenter, two onError handlers, one for the upload ("上传失败") and one for authentication ("认证失败"), can crash while logging. This happens when the Throwable has no message. The failure should be logged without a second exception, even when the message is missing.

Both onError callbacks build their log text with e.getMessage().toString(). Throwable.getMessage() may return null, and calling toString() on null throws a NullPointerException inside the error callback itself. The existing comments already say so. The upload handler then never reaches e.printStackTrace(), and the original error is hidden behind the new one.

The simplest fix is to drop the .toString() call. String concatenation turns a null message into "null", so Log.e and ToolsUtils.print always get a usable string. I considered a null check with a fallback text, or logging e.toString(). Both are more than this needs. The change keeps the same tags and message prefixes, and I update the comments to match. The upload path still does not notify the view, and that stays as it is.

A test should pass a Throwable with a null message to each onError and check that it returns without throwing. The logged text should end in "null".